In the card screen's consumption and recharge lists, a record that arrives from the server with empty fields does not clear the recycled row's old text. The row keeps showing values from whatever record was scrolled away, such as a previous amount or card number. That gives users wrong figures. Blank fields should show as empty, and a card row with no number should read just its "卡号：" label. A test should prove this on the card screen.

ConsumeRecordAdapter's getView checks each field of a PoleOrderInfo. It sets the text only when the field is non-null, so a null field leaves the recycled holder's previous text in place. startTime is the exception and falls back to 未知时间. I am giving each of the other guarded fields (address, chargeTime, chargeQuantity and amount) an else branch that sets empty text. This keeps the existing null checks and the parse behaviour. The recharge record adapter used by lvRechargRecord probably has the same skip-on-null pattern. When its card number is missing, the row should show only the "卡号：" label, so that adapter needs a look and a matching fix. The wallet screen shares that list id and needs the same check on txtDate.

In MyCardJobTest I can pin this down once the date filter leaves one consumed row. I inflate row 0 of each list to get views full of real data. Then I append a bare PoleOrderInfo to the activity's "orders" field and a bare RechargeRecord to its "list" field. I ask the adapters for position 1, passing the populated views as convertView. The test then asserts that txtAmount is "" and txtCard is "卡号：". Reusing the convertView is the point of the test, because a freshly inflated row would pass even without the fix.